The confirm dialog labels its buttons the wrong way round. The button callers act on, which also carries the confirm styling, shows the cancel text, and the other button shows the confirm text. Users see "Cancel" on the action button and may confirm by mistake. The labels should match what each button does.

Today ConfirmDialogBindingImpl, on a dirty-bits rebind, puts cancelText on negativeButton and confirmText on positiveButton. That looks natural from the names, but negativeButton is the one that answers FALSE. Every caller probably treats FALSE as "go ahead", and ConfirmDialog gives that button the confirm background. So the styled action button reads as cancel. I could swap the answer values or the backgrounds, but that would mean touching every caller's handling of the result and the dialog's styling. Swapping the two text bindings is the smallest fix that makes the labels match the behaviour. I'll add a comment explaining the counter-intuitive mapping so nobody "fixes" it back.

The message and title bindings stay as they are. The click listeners are attached only on a full rebind, and I'm not touching them. A test should open the dialog with distinct confirm and cancel strings. It should then check that negativeButton shows the confirm text and yields FALSE, and that positiveButton shows the cancel text.